When saving a new password or requesting an SMS verification code on the password-setting screen fails, nothing happens. The error is swallowed and the user gets no feedback. The user should see the error message so they know the action failed and can try again.

In the password screen's click handler, the save request to "login/password/save" and the SMS request to "sms/send-auth-code" each subscribe with a success callback and an empty error lambda. Any network or API failure is silently dropped. The user taps save or "send code" and sees no response, which looks like the button is broken. The same empty-handler pattern shows up elsewhere in the app: feedback submission, the avatar upload, login-by-mobile SMS, the user info birth setting, the server app list and home search. So I'm treating this as one consistent fix across the app.

The smallest consistent fix is to replace each empty lambda with a short toast of error.getMessage(), using ToastUtils. That matches how the other screens get fixed. I'm not adding a custom error-mapping layer or retry here. I still need to check that ToastUtils is already imported in this file.

One edge case: getMessage() may be null for some exceptions, and that probably yields an empty toast. Because observeOn puts delivery on the main thread, the toast is shown from the UI thread.

A test should force each request to fail and assert that a toast with the error message appears. It should also check that the success paths still call onPasswordSaved and onSmsSent.